Several view models and helpers that the parental-controls row (A5) and other page rows use now expose their state as explicit getter, setter and "is" methods instead of Kotlin properties. The A5 view holder still reads and writes that state with property syntax, so it no longer builds against them. Update the holder to use the methods its view model now exposes. Spinner setup, lock-switch rollback, PIN retry and error handling must behave exactly as they do now. This matters because parental-control ratings and PIN flows must not change.

The A5 view holder uses property syntax on `entryVm` everywhere. It reads `classificationSelectorOptions`, `minRatingPlaybackGuard`, `minRatingPosition`, `classificationSelectorList`, `minRatingOnSwitchOn` and `maxPinLength`. It reads and assigns `selectedRestriction`, `isInitSpinner`, `isRollBack` and `isFromError`. The view model now offers these as plain functions: `getMinRatingPosition()`, `setSelectedRestriction(...)`, `isRollBack()`, `setRollBack(...)`, `setInitSpinner(...)`, `setFromError(...)`, `isFromError()` and the rest. So each of those accesses has to become a method call. The members the holder touches that are still properties are `rowTitle`, `isLockOn`, `switchEnabled`, `isPrimaryProfile` and `state`, and they stay as they are.

One other route would be to add Kotlin property wrappers back onto the view model so that no caller changes. The same move to methods runs through many other callers, though. Those include `pinHelper.getMaxPinLength()`, `pageNavigator.getPageModel()`, `profileActions.getProfileModel()`, `getActualListSize()`, `getItemListImages()`, `getListItemConfigHelper()`, `getListPath()`, `getPaging()`, `getPadding()`, `getTextColorProperty()` and `getAccountUpdates()`. Wrappers would give two ways to reach the same state, so I update the call sites directly, in this holder as in the others.

The substitution has to be mechanical, because the flags carry subtle ordering. `isInitSpinner` is raised right after the adapter is set in `populateClassificationSpinner`. It makes the first selection event, the one fired during setup, get ignored, and it is cleared on every selection. With the setter that becomes `setInitSpinner(true)` after the adapter and `setInitSpinner(false)` at the end of `onItemSelected`, in the same places. In `updateCurrentUi`, rollback is raised before the switch is changed in code so the checked-change listener skips the PIN layout and network calls. It is cleared afterwards. The listener tests `!entryVm.isRollBack()`, so the order of `setRollBack(true)`, the `isChecked` change and `setRollBack(false)` must stay as it is. `isFromError` is set to true when a PIN retry starts, cleared at the top of `onError`, and checked before `updateCurrentUi()` runs after a negative answer. That flow keeps its shape.

Nullability does not change. `getSelectedRestriction()!!` still throws if no restriction is selected when the SSO PIN path or the confirm-PIN path runs. `getMinRatingOnSwitchOn() ?: ""` still falls back to an empty string. `getClassificationSelectorList()?.get(position)` still gives null when the list is missing. The saved rating is still restored in `bind` only when `getMinRatingPlaybackGuard()` is non-null. In `onItemSelected`, the guard comparison `position != entryVm.minRatingPosition` keeps property syntax while everything around it moves to methods. I need to check that it still resolves against the view model; if it does not, it has to become `getMinRatingPosition()` as well.

Other files change alongside this one. `ConfirmPinDialogFragment` and `ManageAccountViewModel` now read the PIN length through `getMaxPinLength()`. The list, hero, branded-image, H7, linear, Ed4 and A4 holders move to the getter methods. There are probably more callers in files I have not opened yet. A project-wide build is the quickest way to find any I miss, since every stale property access becomes a compile error.

A test should pin down the behaviour the flags encode. The first spinner selection after setup sends no restriction update, and a later selection at a different position does. Choosing the already-stored position does nothing. A programmatic switch change during rollback neither opens the PIN layout nor makes a network call. A user toggle afterwards does both. After a failed PIN retry, `onError` clears the error flag.